The number formatter for left-to-right text fields still turns the locale's decimal separator and minus sign into strings with a Java-style String.valueOf call. That reads oddly in Kotlin code. It should use the idiomatic Kotlin conversion instead, with the same strings produced for every locale.

LTRNumberFormatter builds decimalSeparator and minusSign from decimalFormatSymbols by calling String.valueOf on the Char values. That is a Java idiom. In Kotlin it is noisier than calling toString() on the Char, which gives the same one-character string. Here, though, I only need to swap these two conversions. The results feed the sanitising pattern, which escapes the separator and the minus so they stay literal inside the character class. Because the strings stay byte-for-byte the same, that escaping keeps working unchanged.

I keep the String type on the declarations so nothing that uses them needs to change. For edge cases, locales whose separator is a comma, or whose minus sign is not the ASCII hyphen, should behave exactly as they do now. A test should pin that down: with a few locales, check that signed and decimal input is still accepted and sanitised the same way.